The constructor of Custom_Repeat_Pwd_Entry has a comment saying its attributes are read by raw numeric position, and that reordering the declared attributes would break them. The code reads them by named styleable constants, so the note misleads maintainers. It should no longer mislead.

Right after obtainStyledAttributes, a comment maps positions in R.styleable.Custom_Repeat_Pwd_Entry: 0 and 2 are the hints, 1 the reveal icon, 3 showLock and 4 the tool tip. It warns that reordering the declared attributes changes them. The read that follows uses R.styleable.Custom_Repeat_Pwd_Entry_pwdHint, a generated named index, not a literal. The warning doesn't fit that call, and a reader could wrongly avoid reordering the attributes or trust a stale numbering. The other reads for the second hint, reveal icon, showLock and tool tip are probably named the same way, but I still need to check each one in this constructor.

I could rewrite the comment to say the named indexes follow reordering. But that only restates what the constant names already make clear, so I drop the comment. Nothing behaves differently, so there's nothing new for a test to pin down. A sensible check is to reorder the attributes in the declared styleable and confirm that the hints, reveal icon, showLock and tool tip still resolve correctly.